The detail screens fill their view-binding code with explicit casts on every findViewById call, which the compiler no longer needs and the IDE flags as redundant. We want these init methods free of the noise, with no change to how any screen behaves.

Right now init() in IssueMenShiDetailsActivity looks up iv_back, banner, tv_context, tv_area, tv_price, tv_phone and tv_address, and casts each result to ImageView, Banner or TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The explicit casts are then redundant. I still need to check that the project's compile SDK is new enough for that signature. I am dropping the casts instead of moving to view binding because this is a cleanup that should not touch any layout or build setup.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted. The same cleanup applies to the other detail activities that use the pattern, such as the rent, rizu, sell and properties-sale screens. A check only needs to confirm that everything compiles and that each screen still opens with its views bound and the back button working.